The activity that receives WeChat callbacks carries leftover clutter: an empty handler for incoming requests, the import it needs, and an extra argument when creating the API object. It should be trimmed so it does only what the login flow uses, with login behaving as before.

Right now onCreate builds the API with WXAPIFactory.createWXAPI(this, APP_ID, true) and registers the app. It then either sends a SendAuth.Req when the intent's "action" extra equals "action_auth", or passes the intent to handleIntent with this as the handler, and finally calls finish(). The onReq override has an empty body, so requests coming from WeChat are ignored anyway, and BaseReq is imported only for its signature. I plan to drop both and move to the two-argument createWXAPI overload, leaving the defaults to the SDK.

Removing onReq only compiles if IWXAPIEventHandler, in the SDK version we build against, does not force the class to implement it. I still need to confirm that before relying on it. onResp and the SendAuth path stay as they are. The main behavioural risk is the two-argument overload, which may differ in how the app is checked when it connects to WeChat. A check should show the auth request still opens WeChat and that the response still reaches onResp through handleIntent.